The class that loads skill stats from /option/skill.txt keeps its own private copy of the "@key=value|" field parser and its own read cursor, although the project already parses this record format elsewhere. Two copies of the same parser can drift apart and mean double the fixes. Skill loading should share the one existing parser and produce exactly the same skill values as before. Separately, the test setup that walks from the town to the forest is copied across several tests and should live in one place.

Right now WaveController.loadStats resets its static cursor `at` to 0. For each of the n skills it jumps `at` to the next "@skill|" marker and then calls its local `next(d, key)` once per field, from id through desc. That helper finds "@key=" from the cursor, moves past the following "=", stores the new position back in `at`, and returns the text up to the next "|". Action probably already has the same static `at` cursor and `next` helper. I still need to check that its version finds "@" + key + "=" and cuts at "|" the same way, because loadStats depends on that exact behaviour.

I plan to delete WaveController's `at` and `next` and use Action.at and Action.next in their place. That leaves one parser for the format. The other fix the code suggests is to move both into a new shared utility class. That would touch every caller of Action's parser for no gain, so I'm not doing it. The cursor is shared static state. That's fine as long as loadStats resets Action.at to 0 before it starts, as it does today, and nothing else parses in the middle of the loop. Loading runs in sequence, so this should hold. After loading, Action.at is left pointing somewhere inside the skill text. Any later Action parse has to reset it first, which I should confirm.

A test should load the skill file and check a few parsed entries, say one skill's id, name, mp and desc, against known values. That would catch a mismatch between the two parsers. In the same pass I'll move the town-to-forest walk, which is now copied across MapTest, SaveTest and WorldMapTest, into one Play helper.